Callbacks across the map and dialog code use unclear one-off interfaces whose methods have names like `h` and `a`. That makes call sites hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types called through `invoke`, with no change in behaviour.

GeocodeCallback implements Geocoder.GeocodeListener and forwards results to a stored callback. onError passes null to callback.h. onGeocode first checks that enderecos is non-null, then passes D3.o_2.W(enderecos) to callback.h. Related code is moving from the unclear R3 interfaces to kotlin.jvm.functions types: R3.a_2 becomes Function0, c_2 becomes Function1, f_2 becomes Function3, and g_2 becomes Function4. For example, ChainedAction now implements Function0 and exposes invoke. Following that pattern, this callback should be called through invoke. Its field type and the code that builds it probably need to become Function1 as well, and I still need to check that declaration. The header comment still names D3.a_2 and should be reviewed once the type settles.

I could keep the custom interface and only rename its method. I prefer the standard function types because callers can then pass Kotlin lambdas directly, and the code matches the rest of the migration.

Behaviour must stay the same, and a test should pin it down. onError should deliver exactly one null. onGeocode should deliver the W-converted list. A null list should fail in checkNotNullParameter before the callback is reached.